The latest-items list adapter no longer builds: the price label for subscribed and limited-time-free items treats the Chinese status text as part of the `sublab` variable name. The label should show the `sublab` prefix followed by "已订阅" or "限时免费", as the other price branches do.

In the `ifbuy` and `vipchoice` branches, `item_newprice.text` is set from the short template form `$sublab` with the Chinese text right after it. Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. So the template most likely reads `sublab已订阅` and `sublab限时免费` as whole identifiers. Neither exists, which gives an unresolved-reference compile error rather than the intended prefix-plus-status string. Putting a space or other separator in between would also end the identifier, but it would change the visible text. Braces, as in `${sublab}`, end the name exactly without changing the output.

The order of the branches stays as it is: subscribed first, then limited-time free, then the price logic. The colors also stay the same. I should probably search the other adapters for the same `$name` + CJK pattern. A test should bind an item with `ifbuy` "Y" and one with `vipchoice` "Y" and assert the exact label text is `sublab` plus the status.